SpringCoverBinding implements an interface with an unclear name, u1768, whose root accessor is a method named ᝨ(). It should implement the standard AndroidX ViewBinding contract with getRoot(), so that code expecting an ordinary view binding can use it like the other layout bindings.

SpringCoverBinding holds a SpringLayout root, exposed as the public field root, plus a cover image and a title. It satisfies the project's binding contract only through u1768 from package u1fa5.u1b13, and its one override, ᝨ(), returns that root. Callers that work with androidx.viewbinding.ViewBinding cannot accept this class. The other layout bindings, such as FrameTitleBinding, LinearInfoBinding and CardTagBinding, are being moved to androidx.viewbinding.ViewBinding with getRoot(), so this class should follow them.

I will swap the import, implement ViewBinding, and rename ᝨ() to getRoot(), which still returns the root field. I keep View as the return type rather than narrowing it to SpringLayout. DialogButtonsBinding narrows its return to FrameLayout, but these sibling bindings keep View, and callers can use the typed root field anyway. Any caller still calling ᝨ() or holding a u1768 reference probably needs updating, and those call sites still need a look. A test should check that getRoot() returns the same SpringLayout instance as the root field.